When a Flux gem holder is struck by lightning, they should stay "charged" for a limited time and then return to normal. Right now nothing ever winds the charge down, so once set it would never expire. The charge should wear off after its intended duration.

The hurt handler is about to set FluxGemChargedDuration to 200 when a player with GemType 8 or an active Flux gem takes lightning-bolt damage. That is meant to last 10 seconds. The Flux inventory tick already counts down other timers such as FluxGemEnergyBeamCool. Each one does this by checking whether the value is above 0, writing the value minus 1 into PlayerVariables, and syncing. The charged duration has no such countdown, so it would stay at 200 forever.

I'll add the same decrement for FluxGemChargedDuration in this tick, right before the energy-beam cooldown block. I'm reusing the existing pattern rather than adding a separate timer, so it syncs to the client the same way the others do. The greater-than-zero guard keeps the value from going negative. A test should strike a Flux holder with lightning and check that the value is 200. After 200 ticks it should be 0, provided this tick runs every game tick, which I should confirm.